The scientific-keyboard equation tests still carry a SOLVE case, and the wider test suite has grown overlapping checks. Drop the SOLVE scenario so this class covers only equations, "?" and the step-by-step detail, keeping the suite leaner.

SolveJobsTest drives the 991 layout through Robolectric. solveFindsARootByNewtonsMethod starts an activity in NORMAL equation mode, types X²−2 via alpha and press, triggers SHIFT SOLVE, presses equals, polls with waitFor until the result begins "X = ", then expects "X = 1.414213562". It is probably one of the slower cases, since it waits on an asynchronous result. The same pruning happens in GraphAnalyzerTest, UtilsCalcTest and BigNumberTest, and ExprParserTest folds two expected-exception tests into one test using assertThrows. So the goal is to slim the suite, not to change behaviour.

I delete the test and reword the class Javadoc so it no longer promises SOLVE coverage. I keep the other tests, for example the inequality case that ends with ">", unchanged. After removal I need to check whether helpers such as shift and alpha are still used by other tests here, so no dead helpers or imports are left behind. No production code changes, and the remaining tests must still compile and pass.